The view binding classes look up child views through `R.id_2.*` instead of the standard `R.id.*` resource class. This is an unclear, nonstandard reference that probably does not resolve against the generated resources. Each lookup should use the normal `R.id` identifiers so the bindings build and find their views.

In `ProductTermsHintItemBinding.bind`, each required child (`hint_container`, `hint_icon`, `hint_label`, `hint_left_line`) is looked up through `R.id_2`. The result goes into `id` before `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` so that id can be reported. The odd name `id_2` is unclear, and the standard resource class is `R.id`. The sibling bindings (`HintItemBinding`, `CheckoutHintItemBinding`, `DeliveryHintItemBinding`, `BasketHintItemBinding` and others) and the ButterKnife `_ViewBinding` classes use the same form. So the fix is a mechanical rename across every generated binding, not a one-off edit.

I keep the lookup order, the view types and the break-on-first-null control flow exactly as they are. Only the resource class changes, so the missing-view error still names the first absent id. I also need to search the project for any remaining `id_2` references, including files I haven't opened. A test should inflate the layout and check that `bind` returns a binding. It should also check that a layout missing `hint_container` raises the error naming that id.